The network callback overrides in PerformanceCenterActivity use unclear parameter names such as `h` and `w` for the request code and the response body. The same callbacks across the app use a mix of cryptic names. Readers should see meaningful, consistent names like `what` and `content`, so handlers are easier to read and compare.

In PerformanceCenterActivity, both `Success` and `Failure` name the request identifier `h`, and `Success` names the response string `w`. `w` is passed straight to `GsonStatic.parserObjectAndCheckCode`. Neither name says what it holds, and sibling activities use `why`, `_S`, `object`, `date`, `t` or `url` for the same things. I'll rename the int to `what` and the string to `content` to match the terms used in the other activities. I'll rename only the parameters and leave the method names and signatures' types alone. Capitalised names like `Success` are probably fixed by the base class or callback interface, so renaming those would mean touching every implementer.

This is a pure rename with no change in behaviour. The only reference that has to follow is the `content` argument to the parser. The anonymous callback's `bean` must not clash with the new names, and it doesn't. No new test is needed beyond confirming the build compiles and the existing parse and empty-view paths behave as before.